The model classes call the date helper under several different names for the same jobs (reading the current time in milliseconds, and cutting a timestamp back to midnight), so the data layer does not build cleanly. One consistent set of helper calls is wanted so that every caller agrees and the code compiles.

Right now the ThoughtProject constructor calls DateHelper.getCurrentTime and DateHelper.adjustTimestamp. Thought and ThoughtVersion call getCurrentTimestamp, and ThoughtTask calls currentTimeMillis. They all mean the same two things. I am settling on one final, non-instantiable DateHelper with getCurrentTimeMillis and resetTime, and pointing every caller at those names. I am not adding aliases for the old names, so no second spelling stays around. resetTime changes the Timestamp it is given: it sets the local-time hour, minute, second and millisecond to zero and keeps the date. The constructor builds lastStateChange and startDate as separate Timestamp objects from one clock reading, so only startDate is truncated. The comment next to it has to name resetTime.

The dead "if (false) throw" comment in ThoughtProject says javac needs it for a checked exception. That reasoning is wrong, because ThoughtDataException is unchecked, and the DaoService comment is being corrected to say so. I am cutting that comment to say only that the block never runs. A test should check that startDate lands on local midnight of the current date and that lastStateChange keeps the raw millisecond value.